When an inbound shipment pick response comes back without a label info list, parsing stops partway. The picked pallet and any fields read after the labels are lost, and an error is logged. A response with no labels should still parse fully.

Today the SOAP conversion reads success, then passes the label info property straight to setLabelInfos, then reads the pallet. When the label property is absent, getPropertyAsSoapObject probably returns null, and setLabelInfos throws on a null object. Its own doc comment says the constructor catches and logs that. The exception skips everything after it, so pickedPallet is never built, even though the server sent it. A response with no labels is a normal case, not a malformed one.

One option is to make setLabelInfos accept null. I'd rather keep its contract, which throws on null, because other callers may depend on it. So I guard at the call site in convertFromSOAP: fetch the label object first and call setLabelInfos only when it isn't null. The doc comment on setLabelInfos needs updating so it no longer points at the constructor's catch. Appending to the existing list stays as it is. A test should parse a response that has a pallet but no label list and check that pickedPallet is set, no exception is logged, and the labels list stays untouched. A second test should confirm that labels, when present, are still appended.